On a user's home page, the favourites list shows each moment's description text exactly as the server sends it, still in encoded form, so users see garbled text instead of what the author wrote. The favourites list should show the readable, decoded moment text.

In MyStoreLVAdapter's getView, the description goes straight from userInfoBean.getDescription() into dynamic_desc, and a comment there says it is set as received, without decoding. The server probably stores moment descriptions encoded, so readers of the favourites list see the encoded form rather than the original text, for example Chinese characters. The project already has StringUtils.getDecodeString, and other places that show moment text probably use it. So I want to run the description through that helper here as well, rather than write a new decoder. I still need to check how that helper handles text that is already plain or null.

The other fields (nickname, time, fav and comment counts) are left as they are. A test should seed a moment whose description is "钓鱼三小时", favourite it for the viewing user, open HomePageActivity, and check that tv_dynamic_desc in the first row of lv_mystore shows exactly that text.